In the settings screen, the flag that records whether an index rebuild has just finished is called `skipRestart`. The name says the opposite of what the flag does. When it is true, the screen stops applying the theme and red-highlight changes in place and asks the caller for a full restart (`restartApp` = 2). Anyone reading `applyChangedSettings` is likely to misread it. The local that holds the value returned by `checkPath` is also poorly named. Both should read correctly, and the screen's behaviour must stay exactly the same.

Today the boolean `skipRestart` in the settings activity is set to true by `finishIndexing` once a rebuild completes. When hasAuxIndex holds, the view-binding branch sets it back to false, with a comment saying it becomes true again on completion. `applyChangedSettings` copies it into `settingChanged`. It skips `LibraryUtils.applyShowRed(-1)` and `applyNightMode(-1)` when it is set, and puts 2 rather than 1 into the "restartApp" extra. So true means a heavier restart is coming and in-place updates are pointless. The word "skip" suggests the reverse, and the inline comment about showRed has to explain the flag instead of the flag explaining itself.

The problem is purely in the name, so I am renaming the field to say what it means: a hard restart is required. I am not inverting the flag's meaning. That would flip every condition and the initial state, and the field's default of false, the reset in the hasAuxIndex branch and the assignment in `finishIndexing` all line up with the current polarity. I am also not adding a separate enum or result constant, which would spread the change beyond this file for no behavioural gain. The field is private, so the rename stays inside this class. I'll still search the project for stray references in comments or strings.

While here, I'm renaming the local `checkIdx` in the rebuild path. It holds the long returned by `DataStore.getInstance().checkPath(AppGlobals.auxIndexBase, indexText)` and is passed straight to `IndexDatabase.instance().setTime`. It is not an index, so calling it `version` reads better. The surrounding try/catch stays as it is, so a failure still leaves the rebuild finishing without an auxiliary index.

I need to watch the touch points that depend on polarity. The initial `settingChanged` value must still be seeded from the flag. Both guards must still skip in-place application when the flag is true. The ternary must still yield 2 when it is true and 1 otherwise. The false reset in the hasAuxIndex branch and the true assignment in `finishIndexing` must keep their values. The comment next to showRed should mention the new name so it stays accurate.

A test should pin down the unchanged contract. With no preference change and no indexing, no result is set. With a showRed or nightMode change and no indexing, the result is RESULT_OK with restartApp 1, and the in-place apply methods are called. After indexing finishes, the result is RESULT_OK with restartApp 2 even if no preference changed, and the in-place apply methods are not called.